When the employee list screen closes after a later page fails or has not arrived yet, the partial list is still saved to the cache. The next visit then shows an incomplete list. Only a fully loaded employee list should be cached.

Today onDestroy writes employees to the cache under the user id whenever loading is true, employees is non-null and the user id is non-empty. The existing comment notes that nothing shown clears loading, so the flag only records that a page request was ever made in this fragment. A list where page 1 arrived and page 2 failed, or never came back, is still cached. The next visit probably reads that cache and skips the pages that were missing. The fix is to clear loading at the start of buildSections, which runs once the last page is in, and to invert the check so onDestroy caches only when !loading. I would rather reuse the existing flag than add a separate "complete" flag, because its set and clear points already bracket the paging.

MemberListFragment and ContactListFragment have the same bug and need the same fix. One edge case still needs a look: if buildSections also runs from a cache-load path, it clears loading there too. A test should make a later page fail, destroy the screen, reopen it against a working server, and check that every item loads.